The generated GraphQL operation classes such as AndroidMissionQuery are built on in-house value types and helpers: app.value's Optional, ExecutionContext, OperationName and Query, plus graphql.query's ObjectMapper and Utils2. They should instead compile against the Apollo Android runtime API, so that the operations plug into the Apollo client directly and the duplicated local copies of these types can eventually be dropped.

AndroidMissionQuery implements app.value.Query. It takes an Optional<String> missionId, rejects null with Utils2.checkNotNull, and defaults the builder's missionId to Optional.absent(). Its responseFieldMapper returns an ObjectMapper. The same pattern runs through the other operations being moved, including the crowd members query, the delete-videos mutation, the my-videos query and the create-mission-video mutation. To make these classes Apollo operations, I am swapping each type for its Apollo equivalent: Optional becomes Input, ObjectMapper becomes internal.ResponseFieldMapper, Utils2 becomes internal.Utils, and ExecutionContext, OperationName and Query come from com.apollographql.apollo.api. The null-check and absent-default behaviour stays the same; only the types change.

I am keeping QueryComposer and QueryMinifier from graphql.query, since they only build the document and minify it. This is a type migration, not a rewrite, so I am not changing the mapper logic or the variables classes beyond their parameter types. UnlockMissionInput probably has to accept Input<String> now, so it needs a look. Callers that pass Optional also need updating. The comment still says "Optional" and could be reworded later.

A test should pin down two things: the builder without an id produces Input.absent(), and the constructor still throws when passed null.